The launcher's update check works with its own update-info type instead of the Play Core app-update info that the update manager actually delivers. The two can drift apart, and the listener's cast can fail at runtime. The launcher and its tests should use the one Play Core type. An available update should still start the update flow at most once, and a downloaded update should still show the restart bar.

Right now, case 0 of `LauncherFunction` casts its argument to `appupdate.UpdateInfo`. It treats availability 2 as update-available and asks `intentFor(UpdateOptions.defaults())` for an install intent. It sets `flowStarted` before sending, so each info object starts the flow at most once, even if the send throws. If `getAppUpdateInfo()` yields the Play Core `AppUpdateInfo` instead, that cast is wrong, probably failing at runtime. I could keep the local class and convert between the two, but that keeps two parallel types that can drift. Switching the import and cast to `com.google.android.play.core.appupdate.AppUpdateInfo` is the smaller fix. It relies on that type exposing `intentFor` and a mutable `flowStarted`, which I still need to check, along with any other users of the old type.

The logic itself stays the same. I am only changing the type and the comment that names it. `LauncherActivityTest` must construct `AppUpdateInfo` with the same four-argument shape it uses today. The tests should pin down two things. First, an availability-2 info with a flow intent starts one intent-sender request. Second, invoking case 0 with `AppUpdateInfo(1, 11, null, null)` makes the update bar visible, and the restart button is wired to `LauncherClickListener`.